A PLAY request can reach the audio service before its playlist is ready. It names the playlist, a track index and an intent that loads the playlist. When no saved copy exists, the playlist screen expands the playlist from the tracks an audio host serves. That PLAY should then run on the expanded playlist: the requested track should be the one that plays, and the whole list should be in place. Nothing checks this case today, so a regression could leave playback on a stale or partial list with no test failing.

The playlist tests already cover saving. After the save they check that the status becomes SAVED and that the stored file mentions track2.wav. None of them start the audio service with a PLAY that waits on a playlist, so the handoff from expansion to a waiting player is untested. I want a test that drives the real path. The PLAY intent goes to AudioService first, carrying a playlist id, a track index of 4, and a PendingIntent built from Audio567582_PlaylistManager.createLoadIntent for the test file. Only after that does the screen start and expand the playlist.

I could hand the service a ready-made playlist instead, but that would skip the waiting path this test is meant to pin down. The served track has to be playable under Robolectric. So I register media info for the track2 address with ShadowMediaPlayer (a 4000 ms duration), which lets the shadow player prepare that data source. The PendingIntent needs FLAG_IMMUTABLE, and it is created as a service intent so the loader runs when it fires.

The audio host on port 8765 serves the temporary audio folder. It only has to run while the activity starts and expands the playlist. I stop it in a finally block so a failure does not leave the port bound for later tests. The test asserts three things: the PLAYLIST_EXPANDED broadcast arrived, the service's current item uri is track2's address, and the service holds five items. Index 4 should probably land on track2 in the expanded list, but I need to confirm that against the fixture. I also need to check that the existing broadcast receiver in this class already listens for PLAYLIST_EXPANDED.